The barcode scanner screen is hard to read and maintain. It talks to the scanning library through single-letter class and method names, so it is unclear which call starts, stops, pauses or resumes scanning, or turns the torch on. It also still reads its colours and style events the old way, while the rest of the app now gets the venue style and the style-change events from elsewhere. The screen should work with the library's descriptive API and the app's current style and event sources. Scanning, torch, continuous-mode and restyling behaviour must stay as they are.

Today the scanner activity implements an interface called `b`, keeps its scanner in a field of type `a`, and calls `b()`, `c()`, `d()`, `e()` and `a(boolean)` on it. It overrides two callbacks that are both named `a`, one taking a message and one taking a barcode and a type. The only way to tell what each call does is to look at where it is made. `b()` runs in `onResume` when the page has loaded and in `onPageStarted`. `c()` runs in `onPause` and in continuous mode once a barcode arrives. `d()` runs in single mode before `scheduleResume`. `e()` runs inside the 2000 ms delayed runnable. `a(torchOn)` runs from the torch button. From this I read them as start, stop, pause, resume and torch. The library's descriptive interfaces agree. The overlay now exposes `addScanListener`, and the listener interface has `onBarcodeScanned(data, symbology)` and `onManualEntry(text)`.

So I am mostly renaming, and each call has to keep its meaning. `a(message)` becomes `onManualEntry`, which still does nothing. `a(barcode, type)` becomes `onBarcodeScanned`. The scanner type becomes `BarcodeScannerView`, built with the same context and the same placeholder key string. `getOverlayView().a(this)` becomes `addScanListener(this)`. `a(0.5f, 0.5f)` becomes `setScanningHotSpot(0.5f, 0.5f)`. The calls to `setDataMatrixEnabled(false)` and `setQrEnabled(true)` already have readable names and stay. Mapping b/c/d/e to startScanning/stopScanning/pauseScanning/resumeScanning follows from the call sites above. I could keep the short names behind a thin wrapper, but then the unclear names would just live in one more place, so I call the descriptive API directly.

The second cause is outside the scanner. The style and events code elsewhere in the app has moved. `BooleanEvent` and `MainContextEvent` are now top-level classes in the android package instead of nested in `EventBusUtils`. The two `onEventMainThread` handlers have to take the new types, or the event bus will probably stop delivering to them, since it matches on parameter type. The field `VPAppDelegate.appState` now holds the image carousel model. The venue style, which the delegate refreshes from the server before posting a `BooleanEvent(true)`, lives in `firstRunHelper`. So `getMainBackgroundRgb()` must come from `firstRunHelper` in both `applyStyle` and the web view setup. The child browser activity gets the same treatment for its background, toolbar tint and icon tint.

The control flow must not change. In continuous mode a scan stops the scanner. If a listener is set, it gets the barcode, is cleared, and the activity finishes. Otherwise the scanner pauses, a resume is scheduled 2000 ms later that also sets `canScan`, and the barcode goes to the results web view through `JsBridge`. A null barcode does nothing. `onResume` still starts scanning only once `pageLoaded` is true, and `onPause` always stops.

Beyond this class, other activities or helpers that still use `EventBusUtils.BooleanEvent`, `MainContextEvent` or `appState` for style probably need the same update. I should search the project for them rather than assume the two activities I know of are the only ones. Anything that posts these events must also post the new top-level types.

For tests, I want to pin down a few things. A scan in single mode pauses the scanner, resumes it after the delay, and forwards the code to the web view. A scan in continuous mode stops the scanner, calls the listener once, clears it, and finishes. The torch button toggles `setTorchEnabled` between true and false. Posting `BooleanEvent(true)` or `MainContextEvent` re-applies the background from `firstRunHelper`, while `BooleanEvent(false)` leaves the style alone.